The interstitial ad code in the draft's drop-down menu is hard to follow. It uses single-letter or unclear class and method names: the ad class `i`, the request type `c_2`, and calls like `a(...)` and `b()`. These make it impossible to tell at a glance which call sets the unit id, which sets the listener, which loads and which shows the ad. The code should use the Google Mobile Ads SDK's documented names so readers and the tests can rely on them. The timing of the ad on restarts must stay exactly as it is.

Right now `loadInterstitialAd` builds a `com.google.android.gms.ads.i` and then calls three overloads of `a`: one with the unit id string, one with an `AdClosedListener`, and, from `requestAdRequest`, one with a request built as `new c_2.a().a()`. The restart path checks the no-argument `a()` together with `restartCount % adFrequency == 0` and then calls `b()` to show the ad. Because the same name `a` means four different things, these lines hide their intent. That is the only problem; the behaviour itself is fine.

I'll move to the SDK's readable surface. That means `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder().build()` and the `AdRequest` import. I'm not adding a wrapper around the ad. The code is short and the tests subclass the ad class directly, so an extra layer would only add indirection. I'll also rename `requestAdRequest` to `requestNewInterstitial`, since the old name says nothing. It stays package-private and final, because `AdClosedListener` in the same package calls it.

That rename spreads outward. `AdClosedListener` has to extend `AdListener`, override `onAdClosed` instead of `c()`, call the new method, and update its doc comment. The anonymous ad subclass in `DraftTest` has to override `isLoaded`/`show` in place of `a()`/`b()`. Otherwise those overrides, which carry `@Override`, stop compiling. The condition order and the reset-on-close flow must not change. The test should still pin that restarts 1 through `adFrequency - 1` reset immediately, and that the `adFrequency`-th restart shows the ad exactly once, with closing it doing the reset.